Our Robolectric UI tests each carry their own copies of the same small helpers: checking which screen a tap opened, tapping, reading text, waiting for toasts, signing in a user. The copies drift apart in timeouts and checks. The Search tab tests should use the one shared version every suite relies on, so they behave the same and are maintained in one place.

SearchTabTest defines a private static opened(Class) helper. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through AppHost.waitFor for up to 3000 ms, asserts the result with "nothing opened", checks that the component's class name matches, and returns the Intent. PushTest has its own version with a 5000 ms wait and no class check, and MoneyTest keeps nextIntent and its own tap, text, type and waitToast. I am collecting these into AppTest, which already sets up the backend. PushTest will then call an inherited opened(cls), and tap, text, type and waitToast become protected statics on AppTest.

For this file, that means deleting the local opened so its callers use the inherited one. SearchTestBase probably extends AppTest, which I need to confirm. With the helper gone, the imports of assertNotNull, shadowOf and RuntimeEnvironment are unused and can go. Intent is probably still needed for the returned value. I need to check that the shared opened still compares the class name and returns the Intent, because the search-tab tests depend on both. Its wait time may differ from 3000 ms, which should only make the tests more tolerant. The existing search-tab test is the check: hot words, history, suggestions and the search box must each still open the expected screen.